When a BLE connection attempt fails, the controller schedules a reconnect for about 30 seconds later. If the controller is closed before that delay runs out, the reconnect still fires against an already-closed GATT. Closing should cancel any pending reconnect. The access queue should also hold up when it is touched from more than one thread.

In the connection state callback, any non-success status, whatever the new state, logs a message and posts mReconnectLater on mHandler after FAILED_DELAY. The close path sets mClosed, notifies mChrParser, closes mGatt and clears mAccessQueue. It never touches the handler, so a reconnect that was queued earlier can still run after close. I could have mReconnectLater check mClosed when it runs. But removing the callback from mHandler during close is more direct, and it also covers any other posting of the same Runnable. I also extend the comment at the failure branch so it says a close before the delay cancels the reconnect.

mAccessQueue is a plain ArrayList. It is probably reached from both the GATT callback thread and the handler thread, and it is cleared during close. I wrap it in Collections.synchronizedList so single operations are consistent. Iteration would still need an explicit lock; I need to check whether any code iterates over it. A test should close the controller after a failed connection status, advance the handler past FAILED_DELAY, and check that no reconnect happens.